In the rift slurry fall world-gen feature, the block being tested as a possible source is called `rising`, both in the chunk-scan lambda and in the `outlet` helper. Nothing in that code rises. The block is just a candidate that is checked for a single open side and a long enough drop below it. The misleading name makes the selection logic harder to follow. The variable should be named for what it is, and the feature's behaviour should stay exactly the same. This goes with similar naming cleanups elsewhere in the codebase.

Right now `place` scans the chunk with `ChunkBlocks.forEach`. It keeps blocks that are not air and have no fluid, and for each one it calls `outlet(level, rising)`. That helper asks for the block to be solid, with solid blocks above and below, and exactly one empty horizontal side. The scan then requires `drop` from the outlet position to reach `config.minDrop()`. After that it does reservoir sampling on `seen[0]`, so each of n qualifying sites has a 1/n chance of being the final pick, which ends up stored in `picked[0]` and `picked[1]`. The position is named `rising` throughout, but nothing here moves upward. It is only a site under test, and "candidate" says that directly.

I could rename the lambda parameter alone, but `outlet` takes the same concept as its parameter. Leaving it as `rising` there would keep the confusion in the javadoc-adjacent code. So I rename both, the lambda parameter and the `outlet` parameter, to `candidate`. The names are local to this class, so no callers elsewhere are affected. Every use has to change together: the `solid` checks, `relative(outlet)`, `immutable()` and the side loop. A missed reference simply won't compile, which catches any slip.

This is a pure rename, so the conditions, comparisons and sampling stay identical. No new test is needed. Any existing placement test should still pass unchanged. If I want coverage, a test could pin down that a sealed block with one open side over a sufficient drop is picked, and that a block with two open sides is rejected.